When `runAll` on `SyncedOperators` runs while another thread adds an operator, the run can see a different set of operators across its stages, or fail partway. An operator added during a run should simply wait for the next run. The current run should work on a stable set. An interrupt while waiting for the lock should not let the run proceed unlocked.

Today the runnable takes `owner.lock` with `lockInterruptibly`, and if interrupted it only prints the stack trace and carries on without holding the lock. When no ids are given it uses `owner.operatorSyncs` itself as `syncSet`. So an `addOperator` from another thread, which probably does not take `lock`, can change the live set between or during the three loops. The loops then see different operators, or iteration may fail with a concurrent modification. I take a copy of the selection instead, and do it inside `synchronized (owner.operatorSyncs)` so adds wait only while the copy is made, not for the whole render. The interrupt path falls back to `lock()`, matching `SyncedOperatorsClear`.

Clear must also dispose and empty under the same monitor. `addOperator` should be checked to synchronize on `operatorSyncs` too, or these blocks do nothing. A test should start a render over two operators and have a render add a third from another thread. It should then assert that two results come back and that the set ends with three.